When a broadcast reaches the CYF web view receiver without the enable or index extras, it still pushes defaults (enabled = true, index = 0) to the security manager and overwrites whatever was configured before. A broadcast that changes only one setting should leave the other settings as they are.

The receiver reads enableExtra with getBooleanExtra(enableExtra, true) and indexExtra with getIntExtra(indexExtra, 0). It then always runs a BooleanValueAction and an IntValueAction against securityManager. Android returns the fallback when an extra is absent, so a sender that only wants to pass, say, the string array still resets the flag to true and the index to 0. I plan to guard each action with intent.hasExtra, so a value is applied only when the sender actually supplied it.

I'm not trying to pick smarter defaults or use a sentinel value. 0 and true are probably valid values a caller might send, so only hasExtra can tell "absent" apart from "explicitly the default". The string-array handling and the later force/ManagerAction path stay unchanged. Tests should cover three cases. An intent without either extra invokes neither action. An intent with an explicit false or 0 still applies it. An intent carrying just one extra touches only that setting.